The custom drawing view is cluttered with casts that do nothing and a local variable that never changes. Many places cast an int to double before dividing or multiplying by a double literal or a ratio, or cast a float expression to float. The fling handler keeps a `result` flag that is never set and only returns false. This noise triggers lint and IDE warnings and makes the layout and drawing maths harder to read. I want this code tidied up along with the rest of the project's redundant-cast cleanup. Drawing, sizing and gesture behaviour must stay exactly as they are.

The view's `onDraw` computes text sizes and positions from `iTextSize`, `iPubNameHeight`, `padding` and the measured slider text width. Several of these expressions carry an explicit cast. Examples are `(float)((double)iTextSize/1.5)`, `(int)((double)iTextSize/2.0)` and `(float)(padding+mHeight/2-sliderTextWidth/2)`. The same pattern appears in `onSizeChanged`, where `iSliderWidth`, `iPubNameHeight` and `iminSlide` come from `(double)mWidth*mSliderWidth` and similar. Java already promotes the int operand when the other side is a double literal such as 1.5, 2.0, 2.5 or 0.2. The slider text expression already contains the float `sliderTextWidth`, so it is float without the outer cast. In each case the inner cast changes nothing, and the value produced is the same.

The one place I need to look before dropping the `(double)` is where the other operand is a field: `mSliderWidth`, `pubNameHeight` and `minSlide`. These are probably double ratios, and in that case removing the cast is exact. If any of them were a float, the product would be computed in float rather than double before the int truncation. That could in rare cases shift a pixel. If one were an int, the arithmetic would differ entirely. I'll confirm their declared types and keep the casts only where they actually matter. The outer `(int)` and `(float)` casts that narrow a double result stay, because those are required.

In the `GestureDetector` listener, `onFling` declares `boolean result=false` and ends with `return result`. The existing comment already says it returns false even when a fling was handled. So I can drop the variable and return false directly. I am deliberately not changing that return value. Returning true when a drink is added or removed would be a behaviour change, and it would affect how the detector and the surrounding touch handling react. That deserves its own decision, not a ride-along in a cleanup. Before deleting `result` I'll check that nothing in the body between the slider-strip check and `setTouchPos(defX, defY)` assigns it.

There are other ways to quiet the warnings. I could suppress them with annotations, or introduce helper methods for the repeated "text size divided by a factor" maths. Suppression hides the noise without removing it. Helpers would add names and indirection to a draw loop that is simple once the casts are gone. Plain removal keeps the expressions where they are and is the smallest change that reads better.

The same sweep applies across the project. Activities cast `findViewById` results, for example to `EditText`, `Button`, `PbScreen` and `AdView`, and those casts are redundant with the generic `findViewById`. There are also split declare-then-assign locals, a throwaway `Toast` variable and a temporary string in `getSampleStr`. Those are handled alongside this file so the warnings go away consistently. Within this view, nothing outside `onDraw`, `onSizeChanged` and `onFling` needs to change.

For verification, what must be pinned down is that nothing moves. For a few view sizes, in both portrait and landscape, `onSizeChanged` should produce the same `iSliderWidth`, `iPubNameHeight`, `iTextSize`, `iminSlide`, `defX` and `defY` as before. The text sizes set on `mText` for the pub name, drink names and small price lines should match. A fling inside the slider strip longer than `iminSlide` should still add or delete a drink, reset the touch position, and return false. A quick visual comparison on a device, checking the slider label, rows and totals with tip enabled and disabled, would back that up.